QQ binding does not use the app key that the sign-in server issues for QQ. The QQ SDK is set up with a fixed placeholder id before the key is read from cache or fetched. The key is then looked up but never passed to the SDK. As a result, QQ consent and tokens belong to the wrong app, so binding a Lenovo account to QQ cannot work. The QQ SDK should be set up with the server-issued "qq" key, whether that key comes from the cache or is fetched first. If setup fails, the flow should still end quietly as it does today.

Right now initTencent calls Tencent.createInstance with the literal "YOUR_QQ_APP_ID" and only then reads "qq_key" from the DataCache. When no key is cached, it shows the get_appkey_progress dialog and starts QqAppKeyTask. When a key is cached, it calls loginOrLogout straight away. Either way, this.appKey ends up set, but the SDK has already been created with the placeholder. loginOrLogout then works against that instance: it starts login with a QqLoginListener when there is no valid session, and logs out otherwise. The key we go to the trouble of fetching never reaches Tencent.

The root cause is ordering. The instance is built before the key exists. I could fetch the key first and build the instance inside initTencent, but then the async branch would need its own creation step after the fetch. loginOrLogout is the one place both paths meet: it is called directly when the key is cached, and QqAppKeyTask calls it after saving the fetched key. So I move the createInstance call to the top of loginOrLogout and pass this.appKey. I keep the existing behaviour of returning silently if it throws, and I move that note into loginOrLogout's comment. initTencent then only resolves the key and dispatches. A side effect is that each loginOrLogout call builds a fresh instance. The session check on that instance probably still reflects the SDK's stored state, but that needs a look. The old null check on tencent goes away. I should confirm that createInstance either returns a value or throws, rather than returning null.

The surrounding utility API has moved, so this file follows it. DialogUtil becomes ProgressDialogUtil, utils.ResourceUtil.getResId becomes utility.ResourceUtil.getResourceId, and CacheStore.init/get become getInstance/getValue. WeiboLogin gets the same renames. bindTarget becomes package-private, as it does in WeiboLogin, probably so the listener and task classes in the package can read it. QqAppKeyTask dismisses the dialog, toasts get_appkey_error on failure, and otherwise saves "qq_key" with saveValue before calling loginOrLogout. It must stay consistent with the new call site.

A test should drive BindThirdActivity with QQ installed. It should check that consent under the server-issued key binds, that unbinding works once, and that a second unbind reports "This account is not bound". It should also check that a token issued to another app id is refused. Those tests pin down that the key, not a constant, reaches the SDK.